The app does not build, because the authorized screens and the control-service base fragment use callback and service names that no longer agree. Profile and SIM personal-data screens override a login callback the base class does not declare. The control fragment still refers to the old SMS control service type and an old connection-state callback name. Every authorized screen should compile again and still get its after-login callback and connection-state updates.

Right now `BaseAppAuthorizedFragment.onSessionValid` calls the abstract `onAuthorized()` and then clears pending retries. But `ProfileFragment`, `SimPersonalData0Fragment` and `SimPersonalData2Fragment` mark `loadData()` with `@Override`, which matches nothing in the base, so they fail to compile. I am choosing `onLoggedIn()` as the single callback name. I rename it in the base, in its javadoc, in those three screens and in `BaseAppControlServiceFragment`. Renaming the subclasses back to `onAuthorized` would also work, but the base is the single place that declares it, so I change the base and point every override at it. The login entry point becomes `doLogin2()`. That name is unclear, but every caller has to follow it: `onStart`, `retryLogin` and the logged-out branch in the control fragment.

The control fragment imports `SmsControlService`, which probably is now `SmsCommandHandler`. So the field type and `ControlServiceFragmentMembersInjector`'s `getInstance` key must both change, or injection resolves the wrong binding. `onConnectionStateChanged` probably has to become `onStateChanged` to match the listener it overrides; that interface still needs a look. `connectionStateHolder` goes public, probably because code outside the package reads it. Screens not listed here may still override `loadData`, so I need to search for them. A test should check that `onSessionValid` calls `onLoggedIn` once and drops queued retries. It should also check that the injector fills `remoteControlService` from the `SmsCommandHandler` binding, with `authState` matching the parent's session.